The parsing routines in the element classes use local variables with unclear, double-underscore names: __name, __noAdvance and __defaultProcessed. Anyone reading parseElement or readAttributes has to work out what each one means from how it is used. I want these locals to have names that say what they hold, consistently across all the element classes that share this parsing pattern, so the code is easier to read and maintain. Parsing behavior must not change at all: same attributes read, same children skipped, same loop termination.

In OutlineMarkElement, parseElement stores the element's local name in __name and uses it to stop the read loop at the matching END_ELEMENT. __noAdvance records that skip() has just run. The reader is then already on the next node, so the loop tests isEof instead of calling read() again. In readAttributes, __defaultProcessed is set in the default branch of the switch over ATTRIBUTES.indexOf(getName()). That triggers a second lookup using the qualified name. The names are misleading. "defaultProcessed" sounds like something was handled, when it really means the attribute matched nothing.

I'll rename the three locals to elementName, skipped and unmatched. Those names say what each one holds: the element's own name, whether skip() just ran, and whether the first lookup failed. The renames are purely local to each method, so no callers, fields or signatures are affected. The same pattern appears in UserFieldDeclElement, VariableElement, TrackedChangesElement, FieldDisplayElement and probably more element classes, so I'll apply the same three names everywhere for consistency. Some classes use continue in the default branch and others use break. I'll leave that as it is, since only names change. The existing comments still fit, because none of them mention the old names.

Nothing should change at runtime. The loop condition and the break on END_ELEMENT keep their exact logic. Existing parsing tests should pass unchanged. A useful check is a round-trip on an element with an unknown child and an unknown attribute. It should confirm that the child is skipped, the following sibling is still read, and unmatched attributes are still ignored.